When I swipe between tabs on the topic screen, the newly selected tab does not refresh its topics. Instead, the reload always goes to the last tab that was created, whichever tab is chosen. Selecting a tab should reload that tab's own topic list, so each page shows fresh content.

Right now onPageSelected calls topicFragment.loadTopics(), but topicFragment is a single field. initViewModel overwrites it on every pass of the loop over titles, so once setup finishes it holds only the last CircleTopicFragment created. The page index that onPageSelected receives is never used, so every page change reloads that one fragment and the selected page stays stale.

I'll keep a list of the CircleTopicFragment instances in page order, alongside the existing fragments list, and use the index i to reload the selected page. Casting from the adapter's Fragment list would also work, but a typed list avoids the cast. I clear the new list at the start of initViewModel so a second call can't leave stale entries that shift the indexes. I'll keep the public topicFragment field because other code may still read it; that needs a look. A test should pin down that selecting page i calls loadTopics on page i's own fragment.